PartialDaysItem extends a base class with an unclear name, imported from fb.a_2, instead of the real Groupie BindableItem. Its expand-toggle handler is private inside the companion object, so data-binding listener code outside the class cannot call it. The row should use the real Groupie base, and generated binding code should be able to reach the toggle handler.

Right now PartialDaysItem extends a_2<ItemPartialDaysBinding>, imported from fb. That base class has an unclear name, and sibling items such as DocumentDetailItem are moving to com.xwray.groupie.databinding.BindableItem. Rows in the same adapter should share the real Groupie base. So I swap both the import and the supertype. The generic parameter stays ItemPartialDaysBinding, so the bind overrides should still match. I should still check that nothing else in the class refers to Groupie's other short names.

The expand toggle, onExpandToggled, is private inside the companion object. Data-binding listener code that lives outside the class probably needs to call it, and it cannot. In the other changes, RadioGroupPaySplit, BankAccountFragment and BankAccountDetailViewModel gain companion functions marked @JvmStatic for their checked-change dispatchers. DocumentDetailItem's dispatch functions get @JvmStatic too. I follow that same pattern. I remove private and add @JvmStatic, so Java-side listeners can call it as a static method on PartialDaysItem, and I keep the signature (binding, buttonView, isChecked) so the call sites line up. The behaviour does not change: checked shows layoutExpanded, and unchecked sets it to GONE. A test should toggle the switch and check that layoutExpanded ends up VISIBLE or GONE.